The friend list and the recommended-friends list each draw their rows with their own copy of the same code: the same head-and-name binding, their own row layouts and view IDs. The new-users list already shows this head-and-name row. The three lists should look the same and share one implementation, so a later change to the row only has to be made once. Behaviour must not change: tapping a friend still opens the chat with that friend, and tapping a recommended user still opens his page.

Right now the friend and recommend adapters each extend BaseAdapter and repeat the same work. They keep the list and an inflater, inflate their own layout (adapter_friend_item or adapter_recommend_item), hold a ViewHolder with a CircularImage and a TextView, load user_image through Utils.showImage with default_head as the fallback, and set user_name. The only real difference is that the friend adapter also sets a click listener on each row. That listener starts ChatActivity with "rid" set to user_id and "rName" set to user_name. The recommend adapter sets no listener, so opening a recommended user's page probably happens in whatever uses the list.

The new-users adapter, AdapterNewItem, already renders this row. I want both adapters to extend it rather than pull out a fresh shared base, because that also makes the three rows look alike. Before I do this I need to check a few things about it. Its constructor must take (Context, List<UserResponse>). Its getItem must return UserResponse. Its getView must return a fully bound, recycled view, and it must not set its own click listener that I would then overwrite, or that would fire on recommend rows. If all of that holds, the recommend adapter becomes just a constructor. The friend adapter overrides getView, calls super, and attaches the chat listener to the returned view. It keeps its own final Context, because I should not assume the base class exposes one.

A few points still need attention. The listener is set again on every getView call, so a recycled row always opens the chat for its current user. I'm writing the listener as a lambda, so the build has to target Java 8. After this, the two old row layouts and their view IDs may be unused. I'll search for other references before removing them or leaving them as dead resources.

Tests should check three things. A friend row and a recommend row show the head and name from UserResponse, with the default head when there is no image. Tapping a friend launches ChatActivity with the correct rid and rName, including after the row has been recycled. Tapping a recommended user still opens his page and does not open a chat.